In DualQuoteDataStruct, the trading status is stored in a private field called ptc, while its accessors are setTradingStatus and getTradingStatus. This mismatch is confusing, and two comments exist only to explain it. The field should be named after what it holds, so the class reads plainly without that commentary. The public accessors must keep working as they do today.

The class keeps trading status in a private String field named ptc. setTradingStatus writes into that field and getTradingStatus reads it back. No getter or setter carries the ptc name, and the meaning of ptc is unclear. Because of that, there is a field-level Javadoc warning that some getter and setter pairs don't match their fields, "as ptc does", and a second Javadoc on setTradingStatus explaining the same oddity. The real fix is to rename the field to tradingStatus, not to add more documentation. Once the name matches, both comments describe a problem that no longer exists, so I'm deleting them instead of rewording them.

The field is private, so the public API stays the same. setTradingStatus and getTradingStatus keep their signatures and their null-returning behaviour. I'll also rename the setter's parameter to tradingStatus so the assignment reads naturally. I still need to check for anything that reaches the field by name, such as reflection or serialization keyed on field names, because those could break silently. A simple test should set a trading status, read it back unchanged, and confirm that getTradingStatus returns null when nothing has been set.